When a web page calls biliapp.showShareWindow or biliapp.getLocation with arguments that are not valid JSON, the bridge fails while parsing them, and the caller gets no feedback. These calls should fail gracefully: log the problem, tell the user or page developer that the arguments were invalid, and do nothing further.

Both bridge methods pass the raw params string straight to JSON.parseObject and read "callbackId" from the result. If the page sends malformed JSON, parseObject throws and nothing catches it on this path. If parsing yields null, probably for a null or empty input in showShareWindow (getLocation already returns early on an empty string), the getString call throws a NullPointerException. In either case the method never gets to register the share callback or request a location. I want each method to wrap the parse and the callbackId lookup in a try/catch on Exception. That catch covers both the parse error and the null case. In the catch I log with BLog.w under LOG_TAG, show a short toast naming the bridge call and echoing the params, and return.

I keep this local to each method rather than adding a shared helper, since there are only two call sites and the toast text differs. The later empty-callbackId checks stay as they are. A test should feed malformed JSON and also an input that parses to null to each method and check that no exception escapes and that no router registration or location request happens.